Several Robolectric tests pick the current cruise the same way: they query Parse for a "CruiseItinerary" by title and store the result in CruiseDataManager. That setup is copied into each test. Every test should choose a sailing by title through one shared step, so the lookup can't drift between files.

Right now ChatRoomViewControllerTest's shipRoomShowsAPageThenOlderOnesAndTakesAPost builds a ParseQuery on "CruiseItinerary", filters on title "Transatlantic Crossing", and passes getFirst() through Cruise.cruiseForPFObject into CruiseDataManager's setSelectedCruise. SEGPortsActivityTest and ExcursionPortMenuViewControllerTest each have their own copy with a different title. The Excursion test also still carries a daemon thread that dumps stack traces, which is debugging leftover.

I'll make that sequence one static helper, probably on ItineraryMenuViewControllerTest, which takes the context and a title, and call it from each test. Here that means replacing the three lines with the helper call and dropping the Cruise and CruiseDataManager imports. I'll keep the ParseQuery import for now, because other tests in this file may still use it, and I need to check that. Along the same lines, the looper-polling await in StartApp duplicates SetupViewControllerTest.await, which has a higher iteration bound. I'll make SetupViewControllerTest.await public and import it statically in StartApp. The chat test must still select the Transatlantic sailing before the ChatMenuViewController is built, so its assertions on rooms don't change.